The generated WAFv2 model and serde sources spell out fully qualified names where a short name would do. Examples are `aws.sdk.kotlin.services.wafv2.model.Cookies` in signatures and `kotlin.Unit`, `kotlin.String` and `kotlin.Int` in builders. This makes the code noisy to read and review. It should use normal imports and short names, with no change in behavior.

In `deserializeCookiesDocument`, both the return type and the builder creation spell out `aws.sdk.kotlin.services.wafv2.model.Cookies`. The serde package does not import the model class, so the full path is the only way the name resolves today. The fix is to add `import aws.sdk.kotlin.services.wafv2.model.Cookies` and use `Cookies` and `Cookies.Builder()` directly. I will do the same in the matching serializer, which also needs an import for `Serializer`, and in `deserializeCountActionDocument`. Inside the model package the classes are siblings, so types such as `CustomRequestHandling` need no import at all. `kotlin.Unit` and the other `kotlin.*` types are imported by default and can simply drop their prefix. The same goes for the explicit `kotlin.PublishedApi` import, which can be removed.

The main risk is a name clash, where a short name would resolve to a different symbol. Any file that declares or imports another `Cookies`, `Unit` or `String` needs a look before I shorten it. Nothing about behavior changes: descriptors, serial names and key dispatch all stay the same. Compiling the project, together with the existing Cookies round-trip serde tests, should be enough to confirm that.